The card games' key handling compares key codes against bare numbers such as -1, -2, -5, -6 and -7, and the digit keys against raw character codes. Only a comment at the top of the handler says which number is which key, so reading or changing any branch means looking the code up again, and the same keys are spelled differently across the poker, tournament, hold'em and blackjack classes. I want the key checks to name the keys through the platform's own key constants, so the soft keys, arrows and select key are clear at a glance. Gameplay and key behaviour must stay exactly as they are.

Today `handleKey(int keyCode)` is a static method that branches on literal integers. A comment at its top lists the meanings: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft button, -7 right soft button. The right soft key, -7, is checked first and prints the player's bank and the game state before doing more. During setup, -6 confirms the face choice and moves to INTRO. In the menu, -2 and -1 wrap the selected number between 1 and `menuItems.length`, and -5 selects. In the hold screen, -2 or -4 and -1 or -3 move card focus, with selected number 9 standing for the confirm item. Later, -6 or -5 triggers `foldRandomPlayers()` when `players[0].won` is set, and again in GAME_END when `game.bestHands` is empty.

Nothing is broken. The problem is that the meaning of each number lives only in that comment. The same literals appear in `Tournament.handleKey`, in `HoldemGame2`, and in the digit checks of `BlackjackGame`, so I am converting them all together, not just this file.

I will compare against the Nokia `FullCanvas` constants: `KEY_SOFTKEY2` for the right soft key, `KEY_SOFTKEY1` for the left, `KEY_SOFTKEY3` for the select/fire key, and `KEY_DOWN_ARROW` and `KEY_UP_ARROW` for the arrows. For digits I will use `Canvas.KEY_NUM1` and the others. The code also suggests another route: switch to `getGameAction` and the `Canvas.UP`/`DOWN`/`FIRE` game actions. I am not taking it, for two reasons. First, `handleKey` is static and has no canvas to call that on. Second, game actions can also map number keys such as 2 and 8 to directions, which would change what the menus do. Named raw key codes keep the exact integers the code compares today, so the behaviour cannot drift. I will import `FullCanvas` and, probably for the digit checks elsewhere in this file, `javax.microedition.lcdui.Canvas`.

For this file I am converting the soft keys, the select key, and the up and down arrows. The left and right arrows, still -3 and -4 in the card-focus branches, and the hex digit codes such as 0x35 and 0x39 stay as literals for now. That leaves the file mixed, and it is worth a follow-up pass so the file matches the others. The top-of-method comment still describes the numbers. It stays accurate as long as the constants equal those values, which is the assumption this whole change depends on, so I need to confirm it against the Nokia API rather than trust it.

Some branches are easy to get wrong. Several conditions pair two keys: -2 with -4, -1 with -3, and -6 with -5. Each converted condition has to keep both halves and keep the `||` grouping. In GAME_END the key test also sits beside `game.bestHands.size() <= 0` inside the parentheses. The right soft key check must stay first, ahead of the state branches.

A test should check that each constant used equals the literal it replaces: -7, -6, -5, -2 and -1, and 49 to 57 plus 48 for the digits. It should then drive `handleKey` through its states. Down on the last menu item wraps to 1. Up on item 1 wraps to `menuItems.length`. Select on the focused menu item calls `Seat.selectTarget` with that number and resets the selection to 1. In the hold screen, focus moves across cards 1 to 5 and the confirm item at selected number 9. The left soft key and select both still fold the random players after a win, and both still end the game when no best hands remain.